The chapter loader reads a locally cached chapter file but never releases it afterwards, so file handles pile up each time a chapter is loaded from disk. Cached chapters should load exactly as they do now, with the file released once its contents are read.

Right now `ChapterLoader` wraps a `FileReader` on the cached chapter path in a `BufferedReader`, hands it to `gson.fromJson` to get a `Chapter`, and leaves it open. The only catch is for `FileNotFoundException` and `JsonSyntaxException`, which are logged so the loader can go on to its other source. Nothing ever closes the reader, so every disk load leaks a descriptor until garbage collection gets to it. `BookLoader` and the image getter have the same problem, so I am fixing them the same way.

I will call `reader.close()` right after parsing. Because `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, since `FileNotFoundException` is a subclass, and the existing log-and-continue behaviour stays the same. I am keeping the current block structure rather than reshaping it.

A test should pin down two things. A valid cached chapter must still parse. A missing file or malformed JSON must still fall through without crashing.